The coin count-up step in the fight dialog's animation listener is hard to read. It copies both coin values into temporaries and then calls Double.isNaN on each one, discarding the results. I want it written as one plain expression that shows the same label at every frame.

After frame 20, the listener sets tvCoinCount to the formatted integer of mCurrentCoin plus newAddCoin times percentage. To do this it first copies both fields into the doubles d and d2. It then calls Double.isNaN on each and throws the results away, so those calls do nothing. The temporaries only hide the formula that the comment above describes.

I'll collapse it into a single expression. newAddCoin times percentage widens to double as long as percentage is a double, which it probably is given the earlier cast pattern, but I should confirm its type. Adding mCurrentCoin then also widens, so the (int) cast still truncates the same double sum. The value would not shift even if a coin field were a long too large for a double to hold exactly, because the implicit widening converts it to double just as the explicit casts did. The frameIndex > 20 guard stays as it is. A test should pin down the comment's own example: 1000 coins with 500 added shows 1200 at 0.4.